The squared-length helpers for Quaternion in Vec3Math wrap an arithmetic expression in a cast to float that does nothing, which adds noise and draws redundant-cast warnings. The code should read cleanly while giving exactly the same results as before.

Both lengthSquared and lengthSquaredXZ add up products of entries in v.values and then cast the sum to float. The methods already return float, and the expression probably already has type float because values is most likely a float array. If so, the cast converts nothing and only suggests a precision step that never happens. I will drop the cast and return the sum directly. I will not move the sum into double math for extra precision, because that would change results that callers may rely on.

If values were a double array, the return would no longer compile without the cast. So I need to confirm its element type before treating this as a pure cleanup. Nothing else should need to change. A test should pin down that the results stay the same. The case from the existing comment fits: (1,2,2) gives 9 for lengthSquared, and the same vector gives 5 from lengthSquaredXZ, since that method ignores y.